The prescription-order status filter chips look up their label text through a separate status-label helper instead of the shared view utility that other screens use. Status labels should come from that one shared place, so they stay consistent and the extra helper import is no longer needed.

In SwitchCallback, the branch that builds filter items for PrescriptionOrdersViewModel loops over listaFiltrowStatusow. For each StatusZamowieniaRecepty it gets an Integer labelID from StatusLabels.labelFor, then builds a removal action that captures that status, so tapping a chip removes only its own status. I want the label to come from labels.ViewUtils.getLabelRes, which I take to be the common mapping from order status to string resource. This keeps the filter chips in step with how statuses are labelled elsewhere. Once nothing in the file uses the StatusLabels import, I can drop it.

I am only switching the source of the label. The loop, the cast and the removal action built with the viewModel, 25 and orderStatus all stay as they are. I still need to confirm that getLabelRes covers every status labelFor did and returns Integer, or something that boxes cleanly into it, and how it handles a status with no label. A test should check that each status in the filter list produces the expected label resource and that tapping a chip still removes just that status.